The range-subscribing trade agents put their start-time cleanup and resume-time range reapply in hooks named getServiceName and dispose. Those names hide what the hooks do and when they run. They should hook into the start and resume lifecycle under matching names, so the subscription logic reads correctly.

Right now RangedOrderQueryAgent overrides getServiceName. When the account is logged in, it releases the old spot subscription so that subscribeData builds a fresh one. It also overrides dispose to call refreshSpotRange(false), and onSuspend is paired with true. A void getServiceName that releases state, and a dispose that re-applies a subscription, both contradict their names. The comments speak of suspend and dispose. I'll override onStart (public, since it overrides a public declaration) and onResume instead, and keep each body the same.

The sibling agents use the same pattern: OrderQueryAgent, MatchQueryAgent, SpotQueryAgent, BillingQueryAgent, HoldingInfoEntry and others. They have to move together. TradeDataAgent needs an empty onStart for them to override. I still need to check that the host actually calls onStart and onResume where it used to call the old hooks. A test should check two things: after a logged-in start the stale spot ref is released, and resume reapplies the range with false while suspend uses true.